When the voice room is recreated, for example on a screen rotation, while the naming-gift dialog is open, the restored dialog no longer knows which gift is being sent. Typing a name and confirming should still send the same naming gift after the restore.

Today NamingGiftBean is a plain static class inside GiftGivingVM. It carries the gift id, count, accid and balance through the naming and confirm dialogs. Both name dialogs, GiftGivingInputGmNameDialog and IMGiftGivingInputGmNameDialog, hold the bean and their parent view model only in fields set by a constructor. When the system recreates a fragment, it uses the no-arg constructor and the saved arguments, so those fields come back null and the send has nothing to work with. The fix is to keep the bean in the dialog's arguments Bundle, and putSerializable needs the type to be Serializable. So the bean implements Serializable. I'm choosing that over Parcelable because the fields are simple and nothing else needs to change.

The dialogs also need public no-arg constructors. They have to read the bean back in initParam, and they have to find the view model through the parent fragment's binding when parentVm is null. Any field in NamingGiftBean that isn't serializable would break this, so I'll check the remaining fields. A test should recreate the room while the name dialog is open, type a name, confirm, and assert that sendNamingGift goes out with the original gift_id, accid and chatroom_id.